The user–role service in this file has a pile of correctness bugs. Reference searches and counts build malformed SQL when search text or filter values contain quotes, or when there is no filter at all. Paging skips or repeats rows. Filters using >= or <= are misread. One lookup returns the wrong list. Role sync sends the placeholder "roleCode" and random "test…" user codes instead of real ones. Some paged role records lose their job property and company. Failures are silently printed. Fix these so queries, paging and role sync give correct results and surface errors.

Most of this lives in refSearchUserRelStaff and refCount, which build SQL by hand. Filter values from parseCondition, the search text and the order columns all go straight into the string. A name with an apostrophe breaks the statement. refSearchUserRelStaff also wraps its bu.name pattern in double quotes while bs.name uses single quotes. When there is no search text and the condition is just the bare "where " prefix, the code clears relyConditionStr rather than relyConditionValue. That leaves a dangling "where" in the query. refCount has the same slip.

I'll add a small escapeSqlLiteral helper that doubles backslashes and single quotes. Every value spliced into a quoted literal goes through it, and both like patterns use single quotes. Column names can't be quoted, so for EQ filters I only accept keys matching \w+ and skip the rest. For ordering I allow only letters, digits, underscore and dot in each column. The direction becomes "desc" when the input is desc, ignoring case, and "asc" otherwise. If every order column is dropped, orderStr must become empty instead of calling substring on an empty builder. A wider move to bound parameters would be cleaner, but that means reworking how these native queries run. Escaping fits the string-building style the methods already use.

Paging is off by one. For page 1, pageNumber stays 1 and is used as the offset, so the first row is skipped. For later pages the offset is (n-1)*size-1, which repeats the last row of the previous page. The code treats pageRequest as 1-based, so the offset should be (n-1)*size for any pageNumber of 1 or more. Values below 1 are left as they are. In parseCondition the plain "=" test comes before the ">=" and "<=" tests. Those branches can never run, and "a>=1" gets split on "=" into a wrong key and value. Checking ">=" and "<=" first fixes the order. "like", ">" and "<" keep their places.

Several smaller fixes go in too. refUserRelStaffNew builds returnList but returns result at the end, so it should return returnList. findPowerRoleIds prints entity.get(0).getClass() with no check and fails on an empty result, so I guard it. In getPageUserRelationRoleVOByUids, the property, jobCompId and jobCompName setters sit inside an inner block. They belong one level out so every record gets them. In deleteOne and syncUserRelationRole, printStackTrace hides the failure and lets callers carry on. I'll wrap and rethrow as RuntimeException instead.

syncUserRelationRole sends the literal "roleCode" and userCode values like "test0.42…". I'll load the role with roleService.findOneRole for the first entry's roleId and send its real code. Each user's code comes from userStaffService.findUserById, sent as null if the user is missing. An empty voList has to return early, because the code reads voList.get(0) before its size check. I still need to check what findOneRole returns for an unknown role id. A null there would fail at getRoleCode.

Tests should cover a search text and filter value with an apostrophe, and an EQ key with non-word characters being dropped. They should check the empty-condition case yields no stray "where", and that page 1 gives offset 0 and page 2 gives offset equal to the page size. Order input with only invalid columns should give an empty order clause. Others should check that "x>=5" and "x<=5" map to GTE and LTE, and that sync sends the real role and user codes. An empty list passed to findPowerRoleIds or syncUserRelationRole should not throw.